When a whistling arrow flies upward its nose points downward, and the reverse, so it looks wrong next to a plain arrow. A Punch-enchanted whistling arrow also shoves targets sideways or back toward the shooter instead of along its flight. Both should match plain-arrow behaviour.

In the steering block, yaw is set from atan2(x, z) of desiredDir, the same convention a plain arrow uses. Pitch, however, comes from asin(-y), so its sign is flipped: a rising arrow gets a negative pitch. Plain arrows use atan2(y, horizontal length), which is positive when climbing. If desiredDir is a unit vector, and it probably is, asin(y) gives the same angle. So I only drop the minus sign and leave the yaw line as it is.

The Punch block passes (sin yaw, -cos yaw) to m_147240_. That knockback call pushes the target opposite to the vector it receives. With this yaw convention the flight direction is (sin, cos), so the vector passed should be (-sin, -cos). The z term is already correct, and only x needs negating. A test should fire the arrow east and a little upward. It should check that yaw and pitch equal the atan2 forms of the velocity. It should also check that a Punch II hit leaves the zombie with positive x velocity: the hit's share plus Punch's 1.0 pushing away from the shooter.